When the shared notes list fails to load, for example because the server is out of reach, the screen shows the failure toast and also says 没有数据 ("no data"). That wrongly tells the user there are no shared notes. A failed load should not claim the list is empty.

In ShareNoteFragment, the load callback toasts the result's error message when there is one. Whatever the outcome, it then shows emptyView whenever items is empty. A failed request leaves items empty, so the "no data" tip appears under the error toast, and the two messages contradict each other. The fix is to show the empty view only when the load succeeded, meaning result.getResult() == 1, and items is empty. Otherwise it is GONE. I am keeping the toast path as it is and only narrowing the empty-view condition. I am not adding a separate error view, because the toast already tells the user what went wrong.

The test stops the server and starts ShareNoteListActivity. It waits until a toast appears, which is the sign that the failed load has been handled. It then finds every view whose text is R.string.no_data and asserts that none of them is shown. A success that genuinely returns no notes should still show the tip. That case probably deserves its own check.